AutomationActivity still refers to the intent handler under its old package name and calls a server-connected callback the handler no longer defines. The handler has moved and its callback is now named for a connected client. The activity needs to follow suit so automation requests build again and keep being driven to completion.

The activity imports IntentHandler from app.intents. After connecting, it confirms a server exists, shows the connected-server status message with the host and port, and then calls intentHandler.onServerConnected(server). The IntentHandler base class now lives in app.intent. Its hooks are onServersLoaded, onClientConnected (taking an MpdServer) and onCommandResult, so the import and the call no longer match anything. I considered keeping a shim with the old name. But SendCommandAction and ServerConfigAction already extend the new class, so the activity should use it directly.

The fix is two edits. I point the import at app.intent.IntentHandler and call onClientConnected(server) in the same spot, after the null-server guard and the status message. Because the base method has a default empty body, handlers that ignore the event are unaffected. Elsewhere, SendCommandAction now calls automationActivity.loadServers() after parsing its arguments. I still need to check that the activity provides that method. A test should check that a connected server reaches the handler's onClientConnected exactly once. It should also check that a missing server still ends with the invalid-state error and never reaches the handler.